The experiment bucketing code refers to its hashing helper and its unsigned-long wrapper by opaque names (pa.b_2, db.j_2). A reader cannot tell what bucketFor relies on. Those types should carry names that say what they are, so the method reads clearly, and bucketing results must stay exactly the same.

bucketFor builds a hasher with (8, 8), zeroes h and i, mixes the seed into the state fields, including f, and sets g to a constant. It then hashes experimentId and turns the 64-bit result into a double. It does this by wrapping the value in the unsigned-long type and dividing by that type's static b. The sip-style constants and the unsigned division make the roles plain, but pa.b_2 and db.j_2 hide them. I am giving these classes descriptive names, SipHasher and UnsignedLong, as part of a wider renaming of cryptic types across the project.

This is a rename only. The field names (h, i, f, g, b) and the calls A, F and d stay as they are, and so does every constant. The renamed classes need a look, and so does every other place that still uses the old names, so the build compiles. A test should pin bucketFor's output for a fixed seed and experiment ID to the same values as before the rename.